When a location fix arrives, the map should centre on it. Right now the first fix sends the camera to (0, 0), and every later fix lands one update behind, on the previous position. Users should see the map at their current position at street-level zoom.

In onLocationChanged, GoogleMapFragment first animates to the new fix at zoom 10. It then builds a LatLng from the latitude and longitude fields and moves the camera there before zooming to 15. The fields only receive the new values after that move. So the moveCamera call always uses the old fix, which is (0, 0) on the first call, and it overrides the zoom-10 animation that just started. The fix is to assign longitude and latitude from the Location before building the LatLng. The stored fields and the camera target then agree, and other code that reads those fields still gets the latest fix. I could instead build the LatLng straight from the Location and leave the field assignment where it is. But writing the fields first keeps them in step, and it changes less.

The zoom-10 animation followed by the move and zoom to 15 stays as it is. A test should simulate a network fix, for example 22.5, 114.1. It should then check that the fragment's latitude and longitude fields hold that fix right away, not on the next update. If the map stub records camera targets, it should also check that the target is the fix and not (0, 0).